The course entry plugin crashes when the lesson resource list contains a null entry while finished resources are being counted. It also shows a "start study" prompt with a bottom bar even when a course has no resources at all. Both cases should be handled quietly: null entries skipped, and the bottom bar hidden for an empty list.

The progress loop in CsEntryPlugin walks `lessonResources` and calls `resource.getIsFinished()` on every element. A null element throws a NullPointerException, which breaks the whole entry view. Wrapping the loop in a try/catch would hide real errors. Filtering the list beforehand would mean another copy. The simplest fix is a null check in the same condition, so a null resource is just not counted as finished. Nulls probably come from however the list is filled, and that still needs a look, but the plugin should survive them either way.

In the branch with no last-study record, the code calls `getResources()` when the list is null, then hides `mBottom` only if the list is still null. An empty list goes on to set "start study" on `mTvContinue` even though there is nothing to start. Treating empty the same as null fixes this. A test should cover a list containing a null entry (no crash, correct finish count) and an empty list (bottom hidden).